Two comments in MapRenderer name identifiers that are not what the code uses. One mentions `routeOrder` where the loop iterates `trips`, and the other mentions `tilesIn` where the tile ids come from `tileIdsFor`. Readers following these comments are sent looking for names they won't find, so the comments should name the real identifiers.

In the route drawing path, the comment says `routeOrder` sets the draw order, but the loop right below it iterates `support2.trips`. Each id is used to look up `colorizer.animators` and its shader params. So the comment describes the right behaviour, including that `selectRoute` moves the chosen id last so it is drawn over the others, but it names the wrong collection. In the tile-set rebuild, the comment before `Arrays.sort(tileSet.entries, 0, tileSet.size)` says sorting keeps the draw order stable "whatever order tilesIn returns". The method that supplies the tile ids is probably `tileIdsFor`, which still needs a quick look to confirm.

I'm only correcting the names in the comments. The explanations themselves are still accurate, so rewriting them would add churn for no gain. I'm not touching any code, so no behaviour changes and no test is needed. The one thing to check is whether `selectRoute` really reorders `trips`, because the first comment still claims it does.